Two helpers need fixing. After loading, `showContentViews` reveals the wrong views: it makes the main content layout and content container visible, when the toolbar and the navigation should come back. Separately, `makeStatusToast` is an extension on `Any`, so it shows up on every type and reads badly at the end of long expressions. It should take the message as an ordinary argument, and its behaviour should stay the same.

Right now `showContentViews` casts the activity to `MainActivity` and sets `mainContent.contentLayout` and `contentContainer` to VISIBLE. The views that actually need restoring are the toolbar (`layToolbar.root`) and `navigation`. Those are probably what a progress or loading path hides, but I still need to check that against the hide side. I'll switch the two bindings so the helper brings back exactly those views. Any caller that relied on the content container becoming visible here also needs a look.

`makeStatusToast` is declared as `Any.makeStatusToast(activity, success)` and uses `this.toString()` for both the Toast text and the custom `toast_text` view. Because the receiver is `Any`, the function attaches to every type. The call sites in `SupportSolutionFragment`, `WebViewFragment` and the batch printing result wrap a long `getLocalisedString` or `getString` call and then hang the toast off the end. I'll make it a plain function with `message: Any` as the first parameter, keep the same `toString()` behaviour, and update every caller.

The rest stays unchanged: the success and failure backgrounds, LENGTH_LONG, bottom gravity with a 40 px offset, and the toast being returned already shown. A test should check that the text view shows `message.toString()` and that the background follows `success`. It should also check that after `showContentViews`, both the toolbar root and the navigation are VISIBLE.